The Bomb Baby test only checks that the boss fires its grenade launcher blind once its target is behind a wall. It never checks that the round does anything after that. The launcher could fire a shot that never explodes, or whose blast never reaches the hidden player, and the test would still pass. I want the test to also require that the launched round explodes and that the explosion damages the player hiding behind the wall. Blind fire is only a real threat if the round lands and hurts.

Today the test listens for GunFireEvent and records whether the boss could see the player at each launcher shot, using BombBabySight.hasLineOfSight. It ticks the arena until the first shot, at most 300 ticks, and discards any BombCartEntity around the boss on every tick. Then it asserts that the first shot was taken without line of sight. That covers the decision to fire and nothing after it. A grenade that flies off, despawns or explodes without damage would go unnoticed. The companion soldier test is being extended along the same lines, so that shots have to actually hurt and not just be fired.

I add a LivingHurtEvent listener on the game's forge bus. It records hits where the hurt entity is the player, the damage source carries the explosion damage-type tag, and the direct source is an EntityKineticBullet whose owner is the boss. Requiring both the explosion tag and ownership by the boss means that only this launcher round's blast counts. A cart explosion or some unrelated damage cannot satisfy the check. The cart-discarding lambda moves into a shared Runnable because both tick loops need it. Carts left alive could otherwise blow up and confuse the result.

After the existing no-line-of-sight assertion, the test ticks for up to 40 more ticks until a blast hit is recorded, with the message "the launcher's round never exploded". The test does not pin down that the first round goes off near the wall, only that a blast from one of the boss's rounds reaches the player behind it. I still need to check that the round's travel time and the blast radius fit inside that window and distance.